On the order form screen, tapping submit greys out the submit button and disables it, so the same order cannot be sent twice. If the request fails, the button stays grey and dead. This happens when the server returns a non-success response, and also when the request errors out. The user is left on a form they cannot submit again and has to leave the screen and start over. After a failed submit, the button should return to its normal look and accept taps again. A successful submit should keep today's behaviour.

Right now, when the user submits in LincuActivity, the click handler sets the background of tv_submit_order to the grey tv_fabu_xuqiu_hui drawable and calls setOnClickListener(null) before building the request map. A code comment even says nothing in the class puts the listener back. On success the result handler starts PayOrderActivity. In the else branch it only shows a toast with beans.getMsg(), and onError only shows a toast too. On both failure paths the button stays greyed and has no listener.

I want one small helper that undoes both halves of the lock: it sets the background back and reattaches `this` as the listener. I'll call it at the start of the else branch and in onError. The catch is the background. The normal drawable is probably set in the layout, and I'd rather not guess its resource id. So I'll save tv_submit_order.getBackground() into a field right after findViewById in initialization, and reuse that saved Drawable to restore it. That way the button gets back exactly what it started with. I'm leaving the success path alone, because the screen moves on to payment and the lock still prevents a second submit while that happens. I also need to update the comment so it no longer claims the listener is never restored.

One edge to check is whether onError can fire for requests other than submit. If it can, the helper would re-enable a button that was never disabled. That is harmless, since setting the same background and listener again changes nothing. A test should simulate a failed response and a thrown error. After each, it should assert the button's background matches the saved one and that a click triggers submit again. It should also confirm the success path leaves the button disabled.